Ad source lookups are inconsistent. The loader factory and the version registry each reach into the source manager through different lookup methods and read differently named fields of the class entry. We want one shared way to resolve an ad code to its entry, so that every caller gets the same result and the callers stop drifting apart.

Today `AdLoaderFactory.findSource` calls `AdSourceManager.getClassEntry(adCode)` and builds the source from `classEntry.sourceClass`. The adapter path calls `getClassEntry(key)` on the resolved ad code and reads `loaderClass`. `AdVersionRegistry` uses `findEntry(tag)` and reads `targetCode` and `targetName`. So there are two lookup entry points and several field names that may describe the same data. I am unifying on `getSourceInfo` and on the entry's fields `adClass`, `adCode` and `description`. In this file that means two call-site swaps and one field rename. `loaderClass` keeps its name.

I am not keeping the old methods as aliases, because that would preserve the drift I want to remove. The manager and `AdClassEntry` have to change alongside this. I still need to check for any other callers of `getClassEntry`, `findEntry`, `sourceClass`, `targetCode` or `targetName`. The null checks stay as they are, so an unknown code still yields null. A test should pin down two things: a registered code creates the expected source and adapter through the new lookup, and an unregistered code returns null from both paths.